The main screen is out of step with the shared helpers that the other screens already use, so the project cannot build. It still points at connection-checking and ad-cleanup code that has been moved or merged. It also calls old names for the install-time and recommendation-notification bookkeeping and for the interstitial lookup. The main screen should use the same connection helper and the same single shared interstitial as the player, favorites and discover screens. The install-time and notification behavior should stay as it is, and the ad and fragment state should be torn down cleanly on destroy.

MainActivity imports ConnectionChecker from the server package and AdCleanup from admob. It gets its interstitial through AdManager.getHomeInterstitial. On startup it uses getCheckTime, initCheckTime, shouldNotify and updateCheckTime to seed a timestamp and decide whether to post a random unwatched-video notification. In onDestroy it calls FragmentSwitcher.release, AdCleanup.release, AdManager.release and AdReleaser.release. The other screens now import ConnectionChecker from the config package, and they all ask AdManager.getInterstitialAd for the ad. AdManager now holds one static AdWrapper plus a loadFailed flag, and release() clears both. So this file is the one still using names that no longer line up.

I want to repoint the import and rename each call to match the consolidated helpers, without changing the logic around them. getCheckTime and initCheckTime become getInstallTime and recordInstallTime, still guarded by the zero check, so the time is only recorded once. shouldNotify becomes shouldShowRecommendNotification. updateCheckTime becomes recordRecommendNotificationShown in both the autoPlay branch and the connected branch. The other option is a thin compatibility shim that keeps the old names. I don't want that, because it leaves two vocabularies for the same state, and the other screens have already moved. AdCleanup's teardown probably folds into AdManager.release, which now clears the shared ad, so I drop that call. FragmentSwitcher.release becomes reset, and I need to confirm that it exists with that meaning. In the video-tap path, onVideoAdShown goes away and increaseCounter, increaseShowCount and saveVideoAdTime remain. I should check that onVideoAdShown did nothing that those calls don't already cover.

There are edge cases. AdManager.release nulls the single interstitial shared by every screen. Destroying MainActivity therefore means the next screen that asks builds a fresh AdWrapper, and a pending failed-load retry is forgotten. That seems right for teardown, but it is worth keeping in mind. getInterstitialAd reloads only when loadFailed is set, so a screen that arrives after a failure triggers the retry. The onDestroy body still assigns an unused local from tabFragment. I'll leave that alone here and note it for a later look.

Beyond this file, I still need to check the ConnectionChecker in the config package, AdConfig and FragmentSwitcher. They must actually expose the methods I'm switching to, and no other caller should still use the removed names. A test should pin down the following behaviors. The install time is written on first launch and not overwritten afterwards. A notification posts and is recorded in autoPlay mode, and also when connected and shouldShowRecommendNotification says yes. After onDestroy, AdManager hands out a new instance and isLoadFailed reads false.